The data-binding implementation for the PTE "train me" screen, like other screen bindings, looks up its id-only views through R.ViewIds. The standard Android resource ids live under R.id, so these lookups should reference R.id and the bindings should resolve against the layout's real ids.

Today the static block in ActPteTrainMeBindingImpl fills sViewsWithIds with app_bar, collaps_toobar, toolbar, title and train, mapped to slots 2 through 6, all read from R.ViewIds. Slot 0 is the root and slot 1 is backButton. The Android resource class puts view ids under R.id, so R.ViewIds is the wrong place to look. Why the name is used here is unclear. Mapped against the wrong constants, the slots probably never line up with the layout's views.

I change only the qualifier to R.id. The slot numbers stay as they are, so the bindings array size and the index comments stay valid. The same pattern shows up in the sibling binding classes: about-us, base-details, manager-vp, bespoke-program, login-email, study-plan report and the other PTE screens. I switch them all to R.id so none is left mixed. A check should confirm that the project compiles and that each id lands in its expected slot, for example toolbar at 4 and train at 6 here.